The consent handling calls ConsentInformation through single-letter methods such as a() and b(). Their meaning is unclear, and they don't match the named calls LoginActivity already uses. The consent code should use the readable consent API names throughout, with unchanged behaviour.

Today requestConsentInfo gets the instance with ConsentInformation.a(c) and starts the update with cinfo.a(pubIds, listener). loadAd reads the status with consentInformation.b() and compares it to NON_PERSONALIZED before putting "npa" = "1" into the extras. Nobody can tell from a, b or e what is being asked for. LoginActivity already calls ConsentInformation.getInstance(this), so the code base is inconsistent. I am switching these calls to getInstance, requestConsentInfoUpdate and getConsentStatus. Keeping local aliases would leave two vocabularies for the same thing.

The rename has to be done everywhere at once. Both ConsentUpdateListener classes implement ConsentInfoUpdateListener, and their a(ConsentStatus) and a(String) overrides become onConsentInfoUpdated and onFailedToUpdateConsentInfo. Inside them, e() and a() become isRequestLocationInEeaOrUnknown and getAdProviders. The click listeners' a(status) becomes setConsentStatus. AdUtils mirrors AdManager and needs the same edits. Logic must not move. The null-context and empty-id guard stays. In the update listeners, only UNKNOWN with EEA-or-unknown opens the dialog, and a NON_PERSONALIZED status still adds the npa extra. A test should pin that extra and the empty-id no-op.